Tapping the download button on an entry in the recommended-apps list no longer works with the current activity. The button's click handler still uses the activity's old names for the app list, preferences, list adapter and download-watch call, so it no longer lines up with the rest of the screen. Its per-app download record probably also does not end up where the list looks when it shows progress. Tapping the button should start the APK download and save its id where the list reads it. The list should then show "downloading" for that item, and ad "F" should be marked as downloaded, just as tapping the item itself does.

Right now `DownloadClickListener.onClick` reads the tapped entry from `owner.activity.apps` and checks its `progress`. It takes `downloadUrl` and `name` from that entry, writes the download id into `owner.activity.prefs` under `appId`, then calls `adapter.notifyDataSetChanged()` and `watchDownload`, and finally marks ad "F" with `setClicked(true)`. The activity and `AppPushAdapter` now work with `appItems` entries, which carry `id`, `name`, `downloadUrl` and an `index` field. The adapter writes the download progress back into that field in `getView`. The adapter is being changed to look up the stored download id in `adPrefs`, so the listener's writes have to go to the same store. Otherwise the row would keep showing the download button after a tap.

I'm going to point every access in the listener at the activity's current members: `appItems`, `adPrefs`, `appListAdapter`, and the per-item `id` as the preference key. For the tracking call after enqueueing I'll use `reportAppClick`, and I'll set the ad flag with `setHasDownloaded(true)` to match `AppPushItemClickListener`. I'm not adding a separate progress field, because the adapter already keeps progress in `index`. Giving the listener its own copy would let the guard and the display drift apart.

The guard keeps its meaning. Any value from 0 up to but not including 100 counts as an active download, and the tap is ignored. Every other value, including whatever `getDownloadProgress` returns for a never-stored id (default 0L), lets the download start. One caveat is that `index` is only refreshed when the row is drawn, so the guard can act on a slightly stale value. That was already true of the old `progress` check. A test should check three things. A tap on an item whose `index` is in 0–99 enqueues nothing. A tap otherwise enqueues a request for the item's URL and title and stores the returned id under the item's `id` in `adPrefs`, where the adapter then finds it. The adapter gets notified and ad "F" reports that it has been downloaded.